On the message alarm config detail screen, the alarm frequency that gets saved does not follow what the user types into the time field. Editing the number without re-picking a time unit still saves the old value loaded with the screen, so a user's change is silently lost. Saving should always use the current time and unit. Also, the recipient picker popup opens too far to the left of its anchor and should open aligned with it.

Right now `warningCount` is only set when a unit is chosen in `showTimeUnitPop`, or when `showDefaultData` loads it. The save path just checks it for emptiness and sends it. If someone edits `etTime` and leaves the unit alone, the stale value goes out. I could add a listener on `etTime`, but that spreads the conversion over more places. The simplest reliable fix is to recompute `warningCount` on save from the trimmed `etTime` text and the `timeUnit` label, right before the empty check. A "分(m)" value is divided by 60, a "秒(s)" value by 60*60, and anything else is passed through as typed. I should make sure this matches the conversion `showTimeUnitPop` uses, and update the field comment. An empty time leaves `warningCount` empty, so the existing "请填写最报警频率" toast still fires.

There are edge cases. The division is integer, so values below one full unit truncate to 0; for example, 30 minutes becomes 0. `Integer.parseInt` throws on non-numeric text, so the input type of `etTime` needs a look. A test should pin down that editing only the time changes the saved frequency, and should cover each unit's conversion and the empty case. Separately, the recipient popup is shown at `location[0]` minus the popup's measured width. I'll drop that offset so its left edge lines up with `recipient`, keeping the vertical placement above it.